The limited-time free book screen misbehaves in three ways. After the countdown reaches zero, the timer keeps ticking and rewriting the clock even though the promotion is over; it should stop and stay at the ended state. Books already handled get processed again whenever the list is rebuilt, which likely shows duplicates. Pausing a download can act on the wrong book, because the screen loses track of which book the user chose.

In the handler's TIME_COUNT branch, every tick calls computeTime and writes mDay, mHour, mMin and mSecond into the views. When all four reach zero, it sets isLimitFreeOver, hides rlTitleSpan, shows limitedEndTxt and sets the fields to "00". Nothing stops further ticks, and a later tick still recomputes and repaints the clock. I will return early from TIME_COUNT once isLimitFreeOver is true. I will also clear isRun at the zero point, since isRun probably drives the loop that posts the ticks. A test should check that the text stays at "00" and limitedEndTxt stays visible after the end.

The loop that builds a JSONObject per LimitedTimeBook runs over all of mLimitedBookList. So entries that already have counterparts in mStoreBookList are converted again. I will loop only over the slice from mStoreBookList.size() to the end of the list, so that only the new tail is handled. This probably relies on mStoreBookList mirroring the head of mLimitedBookList in order. I still need to confirm that, and confirm that mStoreBookList can never be longer than mLimitedBookList, because subList throws when the start index is greater than the size.

In the database sync loop, mStoreBook is overwritten by every entity that has a row, so it ends up pointing at the last such entry. pauseDownload then compares the tapped book against the wrong one. I will refresh mStoreBook only when the entity's GUID equals the current mStoreBook's GUID. That keeps the same book but picks up the fresh list object. If mStoreBook is null, it now stays null instead of taking an arbitrary entry. I should check that callers handle that. A test should tap a book, sync several rows, and confirm that pausing targets the tapped book.